The logo-scaling code in the game menu is cluttered with explicit casts to double that do nothing, which makes a simple proportion hard to read. It should be tidied so the intent is clear, while the logo keeps exactly the same scaled size and aspect ratio.

In the menu's onCreate path, the code computes a factor k so that the logo's height becomes 4.5 button heights. It then divides both the width and the height by k before calling Bitmap.createScaledBitmap. Each bitmap dimension is wrapped in a (double) cast, but the casts add nothing. The literal 4.5 already makes the divisor a double, so logo.getHeight() is promoted anyway. Because k is a double, logo.getWidth() / k and logo.getHeight() / k are floating-point divisions without help.

Dropping the casts therefore keeps the arithmetic identical. The final (int) truncation stays, and so do the comment's example numbers. No edge case changes either. If Data.button_height were ever zero, k would be infinite before and after.

The same cleanup fits the similar float casts and temporary variables elsewhere, such as the GameButton text baseline, the Data stroke width and the BackAnimator interpolator. A test should pin the logo's scaled width and height for a known bitmap size and button_height.